Several small helpers in the NovoPen dose list screen assign a formatted date string to a local variable and then return that variable at once. This also happens across the glucose reading classes. The extra locals add noise and draw lint warnings. The code should return the expressions directly, with no change in behaviour.

In NfcNovopenDoseList, two date helpers parse doseDateText with sdf. They then format the result with a new SimpleDateFormat, one using "yyyyMMddHHmmss" and the other "yyyy/MM/dd(E)\nHH:mm". Each stores the formatted result in returnText and returns it. A third helper formats calendar.time with " yyyy/MM/dd HH:mm". It calls .toString() on the result, stores it in currentDate, and returns that. None of these locals is used again, so I can return the expression itself. The .toString() call is a no-op on a String, and I drop it. The leading space in the third pattern has to stay, because the comment says the result begins with a space.

The same pattern appears in the Java glucose classes. In GlucoseReading the flag getters do it, and in GlucoseMeasurement the bit helpers (hasContext, hasMealField and the others) do it. I clean those up in the same pass so the cleanup is consistent. The masks and shifts stay exactly as they are. No test should need to change. The formatted strings and the flag values should come out as they do now.